The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they use it. Those casts are noise, and the compiler or lint probably flags them as redundant. The tests should read cleanly without them, while behaving and asserting exactly as they do now.

In the backup test, the LocalDriveActivity restore check clicks the positive button through ((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()). The restoreList helper makes the same cast before it calls getListView. MainActivityTest does the same thing around the About dialog, the permission result, and the info dialog on relaunch. Each call site writes AlertDialog explicitly, and two of them assign the result to an AlertDialog variable. That suggests getLatestAlertDialog already returns AlertDialog in the Robolectric version in use, so the casts are redundant. I'll confirm the return type before relying on it, because if it returns a plain Dialog, dropping the casts breaks compilation.

I'll simply remove the casts at every call site rather than add a wrapper helper. A helper would just move the noise somewhere else. The null check in restoreList stays as it is, because getLatestAlertDialog can still return null before any dialog has shown. Other test files probably hold the same pattern, so I'll search for them. No new test is needed. The existing assertions, such as the transaction count of 1 and the next-screen class names, must still pass unchanged.